The logging helper's methods carry single-letter names (`BaseCompLog.c`, `.b`, `.a`). The same problem affects related helpers such as `BaseCompUbt.c` and `BaseCompLanguage.b`. Because of this, call sites like the model-detail logging in `FilterPresets` tell a reader nothing about severity or intent. Call sites should name the log level they use, so the code is readable and easier to maintain across the project.

In `FilterPresets`, each filter entry logs its senseName, displayName and category through `BaseCompLog.c` under the "dev_user" tag. When the entry has a version, it also logs modelName, imageUrl and modelPath the same way. Nothing here says what `c` means. Matching calls elsewhere point to `c` being the error-level log, `b` the debug log and `a` a tagless print. The helper now exposes these under descriptive names: `logError`, `logDebug` and `printDebug`.

I keep the behavior identical. Each `c` call becomes `logError` with the same tag and message, so log output does not change. Downgrading these noisy model dumps to debug would be tempting, but that is a separate decision, and mixing it in would muddy a pure rename. Every other caller still has to move in the same pass. That covers the album and image loaders, `ThreadHelper`, `BaseCompInitializer` and `AlbumInfo`, plus the analytics and language helpers. If anything still uses the old short names, I need to check whether they remain as aliases or the build breaks. There is no logic to test here. Compiling the project and confirming that log output under "dev_user" stays the same is enough.